Call sites that fade a colour by a fraction use three different helper names: withAlpha, createAlphaColors and getColorWithAlpha. There should be one consistently named alpha-scaling helper that every caller uses. Today it is hard to tell whether the three variants really behave the same.

In CoinBundleViewHolder the original price text is drawn with ColorStateListFactory.withAlpha(priceColor, 0.5f), which is half the alpha of the current price colour. Sibling holders reach for the same idea under other names. WholeHolder calls createAlphaColors, and BookMarketViewHolder calls getColorWithAlpha. The consolidated factory exposes a single applyAlpha(int color, float alpha). It scales the existing alpha channel with Color.alpha(color) times alpha, rounds the result, and sets it through ColorUtils.setAlphaComponent. I am moving every caller, this one included, onto that name rather than keeping aliases, because aliases would let the naming drift come back.

One edge case needs care. applyAlpha multiplies the colour's current alpha instead of replacing it. For opaque colours such as Color.WHITE, Color.BLACK or a colour parsed from an #RRGGBB string, the result is the usual fraction of 255. Whether priceColor here is always opaque still needs a look. If it is not, the faded result also changes with the input alpha. A unit test should pin applyAlpha(0xFFFFFFFF, 0.5f) to an alpha of 128, and check that the RGB channels are left unchanged.